The native player bridge keeps its deferred work in anonymous lambdas and inner runnables. This covers starting playback on the UI thread, for a single file and for an HLS playlist, and the repeating position report to the web app. Tests cannot name or inspect those callbacks. We want Robolectric tests that play media from a local HTTP server and check what reaches JavaScript. So this work needs to be reachable as named objects. Behaviour must not change: while playing, the page still gets current position and duration every 500 ms.

Right now, `play` and the playlist entry point build the full URL. A relative path gets the server prefix. They then hand `activity.runOnUiThread` a lambda that calls `startExoPlayer(fullUrl, seekMs, false)` or `startExoPlayer(fullUrl, seekMs, true)`. The position updater is an anonymous `Runnable`. It reads `exoPlayer.getCurrentPosition()` and `getDuration()` only while `isPlaying()`, calls `runScript` with `window._vkOnTimeUpdate(cur,dur)`, and reposts itself after 500 ms if `handler` is not null. None of these objects has a type that a test can refer to.

I am moving the work into named classes. A starter takes the bridge, the URL, the seek position and a kind, with 0 for a plain file and 1 for the playlist. That kind should probably map back to the old boolean passed to `startExoPlayer`, but I still need to check that mapping inside the starter. A periodic task in a separate `tasks` package takes the bridge, kind 4 and the handler. Its field becomes typed as the task, and `handler.removeCallbacks(positionUpdater)` keeps working because the task is still a `Runnable`. The task reads `bridge.exoPlayer` and calls `bridge.runScript` from outside the package, so `runScript` must be public; I need to confirm that.

One difference matters. The old runnable looked up `handler` at every run and stopped reposting once it was null. The new task holds the handler it was given and always reposts. Whatever releases the player therefore has to remove the callback explicitly, and I need to check that release path. The tests should pin these down. Time-update scripts should carry the real position and duration while audio plays and stop while paused. Relative URLs should get the server prefix and carry the session cookie. The playlist entry point should take the HLS path.